The presenter factories, MainPresenterFactory among them, take and store their dependencies through a generic type whose import, `e.a.a`, gives no hint of what it is. Readers cannot tell that each field is a provider of the model, view, error handler, app manager or application. Other code cannot easily pass in standard injection providers. The factories should accept and hold the standard `javax.inject.Provider` type, so their public constructors and `create` methods describe themselves and match common dependency-injection usage. The rest of their behaviour should stay the same.

Right now MainPresenterFactory implements `b_2<MainPresenter>` and holds five fields of type `a<...>`, imported from `e.a.a`. Each field is a provider for one dependency: HomeApi, ChannelView, RxErrorHandler, `f_2` and Application. The public constructor and the static `create` method take the same five `a<...>` parameters in that order. It is unclear what `a` is beyond acting as a provider. That obscurity spreads into every caller that builds this factory.

The fix is to swap the element type of those fields and parameters for `javax.inject.Provider`, which is the standard interface these factories plainly mean. Only the type changes. I keep the parameter order, field names and assignments as they are, and `create` still forwards to the constructor in the same order. I could also rename `b_2` or `f_2` here, but that would widen the change with nothing gained for this problem, so I leave both alone. Sibling factories already implement `dagger.internal.Factory` rather than `b_2`, but I do not touch the interface in this file.

The same substitution has to happen in every sibling presenter factory that uses `e.a.a`. That includes MainActPresenterFactory and the Search* factories, or the project mixes both provider types. The callers of each `create`, probably generated component code, still need a look to confirm they hand in `javax.inject.Provider` instances, and that `a` is compatible or no longer needed. The body that calls `get()` on the providers should keep working, provided `Provider.get()` is what gets called. I still need to check that. A test should build the factory with five stub Providers and check that the presenter it produces receives each dependency. It should also check that `create` and the constructor give equal results.